In the in-app web view, HTTPS pages currently load any plain-HTTP content, scripts included. They should still show plain-HTTP pictures but stop running plain-HTTP scripts. Separately, taking a photo from a page's file chooser crashes or returns nothing, so camera uploads do not work.

In setup, the activity calls setMixedContentMode(0) with a comment explaining that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So every HTTP resource on an HTTPS page loads. I want the platform's compatibility mode, which blocks HTTP scripts but still loads images. I reference the WebSettings constant by name instead of a bare number, and I keep the Lollipop guard because the setter only exists from that version on. I choose compatibility mode over never-allow because pages that show HTTP images would otherwise lose them. The comment also needs rewording.

In the chooser result handling, Log.d("camera_dataString", dataString) runs before the null check. A camera capture usually returns an intent with no data, and Log.d probably throws on a null message, so the handler fails before it can return a result. I move the log inside the non-null branch. When the data is null, I fall back to cameraPhotoPath, which is probably set when the camera intent is launched; I still need to confirm where it is assigned. If both values are null, results stay as they are. Tests should cover a gallery pick that returns a data string, a camera capture with null data that returns cameraPhotoPath, and the case where both are null.